The account row's web-pay icon decides between opening the pay dialog and showing the version-limitation message. That decision should rest on the same paid-version setting the rest of the app uses, not a separate helper from the labels package, so the behaviour stays consistent.

When the web-pay icon in a row is tapped, the click handler in AccountRowBinder calls AppUtils.isFullVersion(). If that returns true, it shows WebPayDialogs.create(...) under the "webPay" tag. Otherwise it shows the limitation message built from R.string.web_pay_android_version_limitation. AppUtils lives in the labels package, which is an odd dependency for a row binder, and it probably duplicates a flag the settings layer already owns. I want one source of truth, so I am switching the condition to AppSettings.isPaidVersion() and dropping the AppUtils import from this file.

AppUtils itself stays, since the accounts activity still imports it. I still need to check that AppSettings resolves here without a new import, and that isPaidVersion() is true in exactly the builds where isFullVersion() was. Both dialog branches and their tags stay as they are. A test should tap the icon under each value of the paid flag and assert which dialog appears.